In the Navigation fragment, the per-level totals for judge questions are stored in fields named judgeSum6 through judgeSum10. Their partner fields for the same levels are judgeNow1..5 and judgeDidNotDoId1..5, and the choice-question counterparts are also numbered 1..5. A comment has to explain that judgeSum6 belongs to level 1 and judgeSum10 to level 5. That offset is easy to misread and could lead someone to pair a progress counter with the wrong level's total. The total for each level should carry the same number as the level it describes. The fragment's behaviour must not change.

Right now the fragment keeps three parallel groups of judge-question state. judgeNow1..5 and judgeDidNotDoId1..5 are numbered by level, but the totals are judgeSum6..judgeSum10. A doc comment above the declarations is the only thing that says judgeSum6 pairs with level 1 and judgeSum10 with level 5. Every place that reads these fields has to apply that +5 shift in the reader's head. That includes the progress labels built as "(" + judgeNowN + "/" + judgeSumM + ")", the click handlers that pass PracticeClassNumTotal to Save_PracticeClass, and the random draw that adds all five totals together.

The offset probably exists because the totals are filled from mycursor6..mycursor10 and rscount6..rscount10. Those are numbered after the choice cursors 1..5. So the numbers on the sum fields follow the order the queries are made in, not the level they describe. That is a fair reason for the cursor names, but it leaks into fields the rest of the fragment thinks of by level.

I'm renaming the five fields to judgeSum1..judgeSum5 so each one lines up with judgeNowN, judgeDidNotDoIdN and choiceSumN, and then dropping the explanatory comment, since it no longer says anything. I could instead put all three groups into arrays indexed by level. The code does point that way, with its five near-identical click branches and label lines. But that is a much bigger restructure and would touch the whole file. A plain rename fixes the naming problem without changing any control flow. I'm also leaving rscount6..10 and mycursor6..10 alone. They are local to the query code, where the 6..10 numbering at least matches the order of the cursors. Renaming them would widen the change without making the level mapping any clearer.

Everything that reads or writes the fields has to move with them. That means the five assignments from rscount6..10, the five setText calls in the judge branch of the label update, the five PracticeClassNumTotal strings in the judge click handlers for 初级, 中级, 高级, 技师 and 高级技师模拟, and the judgeSum total used in the random draw. The mapping stays one-to-one: judgeSum6 becomes judgeSum1, and so on up to judgeSum10 becoming judgeSum5. Only the last field has an explicit = 0 initializer, and that stays as it is. I'll also look for any other place in the project that reaches these fields by name. Since they are private, they probably can't be used from outside the class. The compiler will catch any reference I miss, because the old names stop existing.

On edge cases: the behaviour is unchanged. When a cursor returns no rows, the "数据错误" toast still appears and the field keeps its default of 0. That 0 can still end up as the upper bound of randomCommon(1, judgeSum, 100), exactly as before. I'm not trying to fix that here, because this is meant to be a pure rename and should be reviewable as one.

A test should check that each judge level's label and saved PracticeClassNumTotal use that level's own total. For example, seed the question tables with different row counts per level, then check that the label for level N shows judgeNowN over the count for level N, and that tapping level N saves that same count. It should also check that the combined total used in the random draw equals the sum of all five level counts. Those checks would have caught a wrong pairing under the old names, and they guard the new ones.